MainActivity cannot get its MainViewModel from Hilt. The view model is a plain class with a long constructor, and several of those dependencies are never used. It also gives the activity nothing to observe for deep links into the main graph, language switches, in-app review requests, up navigation, tab selection, titles or keeping the screen on. Its app state also stops tracking the state manager after construction. I want the view model injectable with only the dependencies it really uses, and I want it to expose everything the activity needs. When onboarding closes or a remote config refresh is asked for, the app state must stay current.

Right now MainViewModel is constructed by hand with a long parameter list. Several of those parameters look dead as far as the class goes: dataSource, intentRouter, dataLoader, sessionSource, preferences and the two StartupFlag values. intentRouter only shows up as the receiver of a `with` block in the push-notification handling, and that block seems to read only the intent extras. startupEvents is a Compose mutableStateOf that MainActivity probably no longer needs. browserLauncher lazily builds a ServiceFactory(25). The init block opens a coroutine that does nothing, so appState holds whatever the manager had at construction and never follows it afterwards. Its own doc comment says exactly that.

The main goal is to let MainActivity obtain the view model through Hilt. That means `@HiltViewModel` and an `@Inject constructor`, and every remaining parameter needs a binding. The two StartupFlag parameters share a type, so they would need qualifiers. Since I think they are unused, I would rather drop them than invent qualifiers. Two AuthDomainRepository parameters are fine because both get the same binding. NotificationTopics gets an `@Inject` constructor that takes PortalRepository. ErrorLogger and NotificationTopic are imported from their current packages, analytics and app.notifications. Replacing `with(intentRouter)` with `run` only holds if nothing inside that block used an IntentRouter member. I still need to check that before removing the parameter. browserLauncher stops referencing ServiceFactory and lazily holds a plain string. I should make sure nothing reads its value expecting a service.

The view model then needs the streams the activity reacts to. I'll add a SharedFlow of Uri for main-graph deep links, and languageChanges as languageSettings.languageFlow with the first emission dropped. reviewRequests passes through dgReviewManager.eventFlow. navigateUpEvents, tabSelections and titles are SharedFlows, and keepScreenOn is a StateFlow starting at false. I considered keeping startupEvents as Compose state, but the activity consumes these in lifecycle-aware collectors, so flows fit better. One-shot navigation-like events belong in SharedFlows, not state, so they aren't replayed on recreation. keepScreenOn is a level, not an event, so it is a StateFlow.

On edge cases, the drop(1) only makes sense if languageFlow emits its current value on collection, as a StateFlow would. Otherwise the first real change would be lost. I need to confirm its type. The SharedFlows have no replay, so anything emitted while the activity isn't collecting is lost. That is acceptable for titles and navigate-up, but a deep link arriving before the activity subscribes could be missed, so the emit side should probably run after collection starts.

The empty init coroutine now collects appStateManager.state into appState, which fixes the staleness. onOnboardingResult writes appStateManager.appState() back into the manager's state whether or not onboarding completed. The stored data decides the outcome, not the flag. Because the collector copies that write into appState, the activity sees it. fetchRemoteConfiguration launches remoteConfigUpdater.refresh() in viewModelScope, so cancellation follows the view model. Anything that constructed MainViewModel directly, or passed the removed arguments, has to switch to Hilt.

A test should pin down several things. Changing appStateManager.state is reflected in appState. languageChanges skips the initial language and emits later ones. onOnboardingResult sets the manager state to appState() for both true and false. fetchRemoteConfiguration calls refresh once. reviewRequests forwards what the review prompter emits. A push intent with title, body and notificationTopic extras should produce the same notification data without an IntentRouter.